On the QC report screen, a measured item whose standard sets only a lower limit (no maximum) is not treated as passing when the entered value is above that limit. Such an item should count as passed, so the report can be submitted with a passing status.

The check that decides whether a measured item passes probably needs both `minValue` and `maxValue`. When the standard leaves `maxValue` out, the missing bound is probably read as absent, zero or invalid, so any typed value fails, or the item is never auto-checked. The right rule is that a missing bound is open on that side. The value only has to satisfy whichever limits the standard actually defines. I would apply this in the evaluation itself rather than defaulting the fixture or the parsed model to some large number, because a made-up maximum would leak into anything else that displays the limits. The same reasoning covers an item with only an upper limit, or with no limits at all. Whether the limit itself counts as passing should stay as it is today.

The test edits the backend's `qcDetails` entry for processing 9101 and drops `maxValue` from the second qc item. It then opens the report, ticks the visual item and types 50.3 into the diameter. It should pin down two things. First, the diameter's `item_check` becomes checked on its own. Second, after submitting, the toast "检验报工成功" appears and the single execution is sent with status "0".